The timer's duration picker, the hour, minute and second wheels, still uses the stock platform number picker. It looks and scrolls differently from the wheel picker the rest of the clock's timer screens are moving to, so the timer setup feels inconsistent and cannot share the same styling, three-row layout and settle animation. The timer's three wheels should use the app's own wheel picker instead. The time the picker reports should still follow the user's choice, and the existing time-changed callback should keep firing when a wheel changes.

Right now TimerDateTimePicker keeps three NumberPicker fields. setupPickers casts the views found at R.id.np_hour, np_minute and np_second to NumberPicker and sets their ranges. Three NumberPicker.OnValueChangedListener instances copy newVal into hour, minute or second and call onTimeChanged, so getTime never has to read the pickers. The goal is to put the app's wheel view, com.motorola.cn.deskclock.timer.widget.NumberPickerView, behind those ids. Once the layout uses that view, the existing casts would throw at runtime. So the fields, the casts and the listener types all have to move to NumberPickerView together.

I could restyle the stock picker or reach for BigTimerNumberPickerView. But the big-timer class belongs to the plugin and brings its own listener interfaces and its non-wrapping behaviour. The base NumberPickerView already has setMinValue, setMaxValue and an OnValueChangedListener whose onValueChange takes the same arguments, picker, oldVal and newVal. So the listener bodies stay exactly as they are and only the types change. I am deliberately using the settled-value listener rather than OnValueChangeListenerInScrolling. That way onTimeChanged fires once when a wheel comes to rest, not for every row a fling passes. The catch is that getTime reflects the new value only after the wheel settles.

Some edge cases. NumberPickerView always wraps, so minutes and seconds roll from the top of the range back to 0. That matches a timer, but I want to confirm the ranges set in setupPickers still make sense with wrapping. setMinValue raises maxValue when it is smaller and then calls setValue. Setting the min before the max is therefore harmless, but I should check what setValue does with a value outside the new range. Any other stock-picker calls in this class, such as formatters, displayed values or setOnValueChangedListener, still need a check against the methods NumberPickerView actually provides. The layout files behind these ids also need to declare NumberPickerView, and any leftover import of the platform NumberPicker should go.

A test should inflate the picker and assert that each id resolves to a NumberPickerView. Settling a wheel on a new value should update hour, minute or second, be reflected in getTime, and trigger onTimeChanged exactly once. It is also worth pinning down whether a programmatic setGolValue, which is flagged as automatic scrolling, fires the settled listener too, so callers know whether setting the time re-enters onTimeChanged.